The delete-product flow on the take-preparation-order screen no longer lines up with the rest of the screen's state. The order state now expresses its footer count and its action-enabled flags in terms of firing: how many items are waiting to be fired, and whether fire, collect and pre-check are enabled. The product rows show a pending row through a general loading flag. The delete flow still uses the old field and helper names, so the module doesn't build. Deleting a product should again show the row as pending, remove it once the server confirms, and refresh the count and fire availability.

Today the delete extension on TakePreparationOrderViewModel finds the product, either loose in `products` or inside a course in `courses`. It copies the product with `markedToBeDeleted = true` so the row looks pending, and calls `deletePreparationOrderXProductInBackground` on `Dispatchers.IO`. If that call throws, the exception is printed and the local removal is skipped. Otherwise it removes the product and writes `loading = LoadingType.None`, a `total` and a `hasProducts` into the state. The rest of the feature has moved on. The fire-course flow now writes `toFireCount`, `fireEnabled`, `collectEnabled` and `preCheckEnabled`, and the screen's footer reads `uiState.toFireCount`. So `total`, `hasProducts` and `markedToBeDeleted` point at names that probably no longer exist, and the file fails to compile.

I'm mapping each old name to its current meaning rather than bringing back the old fields. `total` is the same count the fire flow now stores in `toFireCount`: loose products plus every course's products. `hasProducts` becomes `fireEnabled`, with the same rule as before. The pending marker on the product becomes `loading = true`. I still need to confirm that the product view model really has a boolean `loading` and that the row UI reads it. The server helper becomes `runDeletePreparationOrderXProduct`, and I still need to check its signature on the view model. I'm also renaming this extension to `deletePreparationOrderXProductWork`. Probably the view model now has a public `deletePreparationOrderXProduct` entry point that launches this work, and sharing the name would be confusing or clash. Every caller of the old extension name needs updating.

The branch structure stays the same: loose product versus course product, and a missing product or course ends the call before the server is contacted. The `fireEnabled` rule also keeps its current shape. With courses it is `courses.all { it.products.isNotEmpty() }`, so a single emptied course turns it false. I'm only carrying that rule across, not changing it here.

A test should check several things. A loose product and a course product each get `loading = true` before the server call. After a successful delete, `toFireCount` equals the remaining loose products plus the products across all courses. `fireEnabled` follows the course rule when courses exist and falls through to the loose-product branch when there are none. When the server call throws, the product stays in the list.